When line 1 has a call on hold and a second call is answered and then ends, the line info may not correctly show the held call that remains on the line. It should report that held call, with the local-hold icon. This matters because the line display should reflect the call that is still there, not the one that just ended.

The servlet tests already drive a single incoming call through ringing and connected, and cover key listing with ringers. None covers two calls on one line. I want to pin down what the line info reports for line 1 after the connected second call hangs up while the first is still held. Probably the icon reflects whichever call last changed state. If so, the second call's end would leave the line showing idle and hide the held call. The assertion I want is that lineOneIcon() returns the id of CallState.LOCALHOLD once the second call's "state … 1 1" appears in the log.

The test plays an "incoming 1 5681" call. Soft1 answers it (state 5), and Soft1 again holds it (state 6). A second incoming call comes in, is answered, and is then hung up remotely. Soft1 answering the second call depends on the softkey layout while one call is held, and that still needs a check. I capture each call id from the log using "state (\d+) 1 3", searching from fresh offsets so that the second match does not pick up the first call again. Because the display update may lag, I poll with UiDriver.waitFor for 5000 ms. The finally block hangs up both calls and waits for the first call to reach state 1, so that later tests start on an idle line.